The match detail header model still takes its home and away teams as the shared base-module team model. The match detail screen should carry team data in its own API-level team type so the header stops depending on that base model and matches the data the screen actually loads.

Right now MatchInfo, the header data that MatchDetailViewModel builds from the loaded game, types homeTeam and awayTeam as BMTeamInfoModel. That model comes from the bmbase package. It is the only reason this file imports anything from there. The other imports, BMRosterOperationAuthInfo and BMGameUserState, are a separate matter and stay as they are. The screen probably receives its teams in an API team shape already, so building the header means reaching back into the base model. I'll switch both fields to ApiTeam and drop the BMTeamInfoModel import. I'm keeping the rest of the header as it is rather than wrapping or converting at the edge.

Callers need updating. MatchDetailViewModel has to pass ApiTeam values. Whatever UI reads homeTeam or awayTeam needs a check for fields it uses that ApiTeam may name differently or may not have, such as logo or name. Nullable fields need care. Any test for the view model should show that the home and away teams from the loaded game end up in the right slots.